The notification-service test builds the service directly, so it never checks how Android actually reaches it. If the manifest entry lost its listener intent filter or its bind permission, the torch-flash test would still pass. The test should exercise the service the way the system binds to it.

Today chosenAppNotificationFlashesTheTorchFiveTimes calls Robolectric.buildService(NotificationService.class) with no intent, then create and bind. That reaches the class directly and skips the manifest. Android only binds a notification listener that it can resolve through the NotificationListenerService.SERVICE_INTERFACE action and that is guarded by android.permission.BIND_NOTIFICATION_LISTENER_SERVICE. A broken manifest would make the app dead on a real device while the test stayed green. The launcher-start helper in MainActivityTest probably has the same gap, so I also assert there that the launch intent resolves to MainActivity.

I build an intent with SERVICE_INTERFACE, scoped to our own package with setPackage. I resolve it through the package manager and assert that the resolved serviceInfo.permission is exactly that permission string. Then I pass the same intent to buildService, so onBind receives what the system would send. If resolveService returns null, the test fails with a null pointer exception instead of a clear assertion message. I can accept that. The rest stays as it was: five flashes for com.example.chat over 5600 ms, and the torch is back to FLASH_MODE_OFF afterwards.